Opening the SKU popup for goods that have no images fails today, because the code assumes at least one image when it sets the head picture. Goods without pictures should still open the popup normally, with the head picture left empty.

When SkuPopupWindow builds the adapter from the detail response, it reads skuTotalBean.getData().getImages() and calls images.get(0).getHttp_img() unconditionally. The only check is whether that first URL is null. The comment even states the requirement of at least one image. For goods whose images array is empty, get(0) throws, so the popup breaks before the user can choose a SKU. The fix is to check that the list is non-empty before touching index 0, and to skip loading the head otherwise. I keep the existing null check on the URL.

The same assumption probably exists in the SKU adapter, where the first SKU with an empty image falls back to the product's first image. That path needs the same guard. A test should open the popup for goods with an empty images array and confirm that it opens and works: the add button text shows, SKUs can be picked, and stock updates. It should not crash.